The chart marker classes don't compile cleanly. Their constructors use an unclear `@ResourceId` annotation, and they call Entry accessors named `i()`, `a()` and `c()` that the charting library's public API doesn't expose. Markers should use the proper layout-resource annotation and the library's real Entry getters so they build and behave as intended.

In SalesLineChartIMarker, the constructor marks `layoutResource` with `@ResourceId`. That is not a recognised Android annotation, so it gives no lint checking that a layout is passed, and it probably doesn't resolve at all. `refreshContent` reads the index with `e.i()`, which isn't a method on MPAndroidChart's Entry. The intended value is the x position, which the code casts to an int and matches against positions in `trends`. I'll switch to androidx `@LayoutRes`, because `MarkerView` inflates that id as a layout, and call `e.getX()`.

Behaviour stays the same. The existing comment says an index outside the list leaves the old date and values showing, and that still holds. The other marker classes need the same treatment: `a()` becomes `getData()` and `c()` becomes `getY()`. A test should highlight an entry at a given x and check that the matching trend's date appears, and that an out-of-range x leaves the previous text in place.